In the account manager, choosing to add a new account or to edit the selected one loads the form but never puts it on screen. The user sees nothing happen. Both actions should open the add/edit account dialog so accounts can actually be created and changed.

Today AccountManagerViewModel.addAccount clears the editing target and calls reload, and editSelected loads the selected account into the form the same way. Neither asks the navigator to show anything. The form state is correct, but no screen displays it. BaseRouter knows how to launch other screens through launch, for example AccountSettingsFragment from showAccountLogin. It has no entry for the add-account form, even though an AddAccountFragment exists to render it.

I'll add a showAccountForm method to the Router interface. BaseRouter implements it by launching a new AddAccountFragment, and RouterDelegate forwards it to currentRouter. The view model calls it after reload in both paths. In editSelected the call sits after the early return, so with no selection nothing opens. I'm routing through the navigator instead of having the activity open the fragment itself. That keeps the view model testable against the recorded router calls. The router test should assert that AddAccountFragment shows. The view model test should assert that showAccountForm is recorded after both addAccount and editSelected.